When an instructor opens the feedback panel for an attempt that has no comments or notes saved yet, reading the instructor comments should give back empty strings for both the comments and the notes. It should not fail or leave the fields out, so the panel can render a blank starting state.

The test `commentsNotesAndStudentCommentsAreKeptOnTheGradeCentreAttempt` covers saving feedback, instructor notes and student comments on the grade-centre attempt. It does not cover reading before anything has been saved. Probably the read path for `readInstructorComments` builds its response straight from the attempt's stored values. On a fresh attempt those values are likely null, which means the fields either drop out of the JSON or come back as JSON null, and then a client calling `getAsString` breaks. The fix belongs in the controller or service that answers that action: it should default missing comments and notes to empty strings rather than have clients special-case null. I need to look at that code to confirm where the defaulting fits best.

For the test, I call `readInstructorComments` with no body before any save. Then I assert that `instructorComments` and `instructorNotes` are both present and equal to "". The existing saves afterwards still check that stored values are read back unchanged.